Starting step tracking gives the caller no way to tell whether anything was actually registered. If Google Fit is enabled but no Google account is signed in, nothing is registered and nothing falls back to the device sensor. The same silence happens when no sensor manager is available, or when the sensor listener fails to register. Callers should learn from starting the tracker whether step counting really began, so they can react rather than assume steps are being counted. The logging and preference classes in use are also being renamed.

Right now `start()` reads `isEnableFit()` from the preferences and calls either `registerGoogleFit()` or `registerSensor()`, and all three return void. `registerGoogleFit()` returns early when `GoogleSignIn.getLastSignedInAccount` gives null. `registerSensor()` returns early when `getSystemService` yields no `SensorManager`. Also, `registerSensor()` throws away the boolean that `sensorManager.registerListener` already reports. So there are three separate ways to end up with no step source, and the caller sees none of them.

The smallest fix that fits the existing structure is to make the three methods return boolean. Each early return becomes false. The Fit path returns true once it has asked the sensors client to register. The sensor path returns whatever `registerListener` reported. `start()` just passes on the result of the branch it picks. I am deliberately not adding a fallback from Fit to the device sensor here: the comment says there is none, and changing that is a behaviour decision for whoever calls this. One caveat is that true on the Fit path only means the request was issued, since the `add` call's asynchronous result is not awaited. That is probably fine for now, but worth keeping in mind.

Alongside this, the project is moving to `Logger2` and `AppPreferences`, so the log calls and the `isEnableFit` lookup here switch to those names. Callers of `start()` should be checked to see whether any want to act on a false result. Tests should pin down four cases: `start()` returns false with Fit enabled and no signed-in account; `registerSensor()` returns false when no sensor manager is available; it mirrors `registerListener`'s return value; and the Fit path returns true when an account exists.